In the free-order rebate list, rows can show the wrong product after scrolling or after the list data is refreshed. When a recycled row is bound to an item whose image URL matches the one the row last displayed, the row keeps its old name, rebate message, price and coupon display. Tapping the row can also open the detail page for a different product than the one listed. Every row should always show the text, coupon state and click target of the item it is bound to. Reusing an already-loaded image to avoid reloading it is fine.

In onBindViewHolder for the data rows, the adapter uses the goodsIcon view's tag as a cache key. The tag holds the URL last loaded into that icon. If getGoodsimgurl() does not equal the tag, the code sets the tag, calls ImageLoader to display the image, and then fills in everything else. That covers nameText, rebateText, the coupon visibility and text, priceText, and the click listener on contentLayout. All of that sits inside the same if block. When the URLs match, the whole block is skipped.

That is where the stale rows come from. A recycled holder whose tag already equals the new item's URL keeps whatever text and listener it had from its previous binding. That happens when the item at a position changes but shares an image URL, or when the same goods object comes back with updated price, coupon or message after a refresh. The listener is the worst part. It closes over the old goodsDetail, so a tap sends the previous item's data into RebateWebActivity. The tag check was only meant to avoid reloading the image, so the fix is to narrow its scope to just the image.

I'll keep the tag comparison around the setTag and displayImage calls and move the text, coupon and listener binding after the if, so they run on every bind. I considered dropping the tag check entirely. Repeated displayImage calls on a URL that is already shown can cause flicker, and the check does that job well, so it stays. Another option is to compare more fields in the condition, but that is fragile and still skips work that is cheap anyway. Setting text and a listener on each bind costs little.

On edge cases: the coupon branch has to set both visibility states explicitly every time. It already does, with INVISIBLE for an empty value or the exact string "0.00" and VISIBLE otherwise, and that only works correctly now that it runs unconditionally. I'll keep the condition exactly as it is, so "0" or "0.0" still shows a coupon. The equals call is still made on getGoodsimgurl(), so a null URL still throws, and the comment needs to say that. The comment also has to change from saying the rest of the block is skipped to saying only the image load is skipped. The listener still reads the invite code at click time and still casts context to Activity for the transition. Neither of those changes.

A new listener object is created on every bind. That is acceptable here. Hoisting it into the holder would need a position lookup at click time, which is a larger change than this fix calls for. The BottomViewHolder branch stays empty and untouched.

A test should bind a holder to one item, then rebind the same holder to a second item with the same image URL but a different name, message, amount and coupon. It should assert that every text view and coupon visibility reflects the second item. It should then perform a click and check that the started intent carries the second goodsDetail and the tag "free". A companion case should confirm that displayImage is not called again when the URL is unchanged, but is called when the URL differs.